The chat screens misbehave in several ways. The chat list shows other people's rows late and can give a row the wrong sender's picture. When the app asks for permissions and the user grants them, nothing loads and pull-to-refresh does nothing. A name set in settings after the chat opened is not used when sending. Saving settings a second time forgets the stored picture path. The album picker opens internal storage only. A name that cannot be a file name crashes the camera flow. Chat service calls crash when the service is unreachable. Everything should work quietly and correctly in these cases.

Right now refreshData handles another person's row by starting a thread that reads chatname when the thread runs, not when it was created. By then the loop may have moved on, so the download can fetch a later row's picture. If the download throws, secondBitmap keeps whatever it last held, and a row can show the previous sender's image. The old "increase the reading time" note suggests the main thread probably waits for these downloads before the row is listed. The fix is to create the SecondClass row first and add it to mData right away. Each thread then captures its own row, reads secondRow.name, fills in the bitmap and refreshes the list. The main thread stops waiting, and no shared variable can drift to another row.

In onCreate, the permission request branch returns early. That skips the swipe-refresh setup, and onRequestPermissionsResult only handles denial. So a user who grants everything gets an empty list that cannot be refreshed. I will drop the early return and call initdata in the granted branch. The send handler already rereads chatusername from shared preferences into name, but username stays at its startup value. I will also set username to the trimmed name there, because the own-versus-other check compares against username.

In ChatroomWebService the bodyIn casts are hard. When the call fails, bodyIn is probably not a SoapObject, and the catch only logs, so the cast throws. Safe casts with early returns fix this: the query returns its empty message and the update and delete calls simply return. That matches the existing doc note that an empty string means failure.

The settings page has four problems. Save always writes imageFilePath, which is "" in a fresh activity, so it wipes the stored path. It should only write when the path is non-empty. The gallery intent should use EXTERNAL_CONTENT_URI. The finally block uses out!!, which throws when opening the stream failed, as with a name like "ann/b". Null-safe calls avoid that. The upload handler also shows the "query" text for message 1 and sends message 2, the insert toast, for any other upload reply. Message 1 should say "get upload web service successfully", and other replies should only be logged.

For tests, the existing chat test can no longer assert the avatar straight after refresh, since it now arrives asynchronously. It has to waitUntil secondBitmap is non-null, and the assertNotNull import goes. A new test lists bob, cat, bob with avatars of different sizes. It checks that refreshData returns within 2000 ms and that the widths end up as 8, 16, 8, which pins both the non-blocking listing and the per-row sender. Another test grants permissions through onRequestPermissionsResult. It checks the list loads, saves "ann" in settings, sends, and expects the server row's UserName to be "ann". A pull refresh must then show two rows, the second a FirstClass. The unreachable-service test points soap.endpoint at a closed port and expects an empty query result and no throws.

The settings tests get three additions. A second save in a new activity must keep the stored imagepath pointing at ann.png in filesDir. The album intent's data must be the external URI. In the invalid-name case, taking a photo with "ann/b" must create no upload and not crash.